Logging calls across the app go through a class called Logger4 in the sichern package, while the logger should be reached under the plain name Logger. ClassicAboutFragment, for example, still calls Logger4 when a user opens the unsubscribe portal, the terms and conditions or the privacy policy, and when the SECURE_FAMILY service refresh fires. The wanted outcome is that every call site, in both Kotlin and Java, uses Logger. Tags, messages and behaviour stay exactly as they are. One consistent name keeps the codebase readable and the build working.

Right now ClassicAboutFragment logs through Logger4.getLogger("ClassicAboutFragment"). It does this in four places: an info call with the built unsubscribe URL, a logForThread call inside the Refreshable's refresh() for SECURE_FAMILY, and info calls in the terms-and-conditions and privacy-policy click listeners. The same pattern appears in ManageLinesOfferDialogFragment, ClassicSettingsAccountFragment, AutoPilot and SharedPreferencesModel. The logger type is meant to be known as Logger, so every reference has to move to that name.

I am doing a plain rename at each call site rather than adding a Logger4 alias or wrapper. Keeping both names alive would only carry the confusion forward. The methods used here are info, logForThread, logError, error, debug with and without a thread argument, and logWithThread. I still need to check that Logger exposes all of them with matching signatures, including the %s-style format arguments. Kotlin files seem to reach the class without an explicit import in these hunks, probably through a package or wildcard import, so I should confirm that Logger resolves there. Java files like AutoPilot import sichern.Logger4 directly, and that import must change to sichern.Logger. Any file that also imports java.util.logging.Logger or another Logger would clash, so I need to search for that.

Nothing else in these methods changes. The tags, message text, URL building, navigation and the refreshOnResume flag all stay the same. A full build is the main check that no Logger4 reference is left. A grep for Logger4 across the project should come back empty. A small test could log through Logger.getLogger with a tag and confirm the output is the same as before.